Dialogs in the base activity pile up and leak. When the "Media download" broadcast arrives more than once, or when error and network dialogs are shown one after another, each new dialog is built on top of the old one. The old one stays on screen and its dismiss button no longer closes it. The media-download and thank-you dialogs are also never closed when the activity is destroyed, and the broadcast listener runs until stop, so it can fire while the screen is paused and not in front. Only one dialog of each kind should ever be on screen, every dialog should be closed when the screen goes away, and the listener should stop when the screen is paused.

Right now `BaseActivity` keeps one field per kind of dialog, but it treats each field as a plain slot that gets overwritten. The media-download receiver builds a new dialog into `mediaDownloadDialog` on every broadcast. Its dismiss action reads the field when clicked, so it closes only the newest dialog and orphans the earlier ones. `showErrorBottomDialog` and `showNetworkErrorDialog` share `bottomSheetDialog` and replace it the same way. `onDestroy` closes only the current `bottomSheetDialog`. It does nothing for `mediaDownloadDialog` or `thankYouDialog`, so those can outlive the activity and leak its window. The receiver is unregistered in `onStop` even though it is registered on resume. That mismatch lets it deliver and build dialogs while the activity is paused.

I could add a "showing" guard that skips building a second dialog. But the newest message is the one that matters, and a skipped error would hide new information. So before each field is reassigned I dismiss whatever it holds. That keeps the field in step with what is actually on screen, and the existing dismiss lambdas, which read the field, now close the right dialog. In the show paths I dismiss whenever the field is non-null, without checking `isShowing`. Dismissing an already-dismissed dialog is harmless, and the simpler check covers a dialog that is built but not yet shown. In `onDestroy` I check both null and `isShowing` for all three fields, matching the existing bottom-sheet guard. I also move the unregister to `onPause` so it pairs with registration in `onResume`. The existing catch for `IllegalArgumentException` still covers the case where the receiver was never registered. The class doc comment and the inline comments need updating to describe the new behaviour.

Alongside this I'm fixing `WorkshopAttendanceAdapter`. Its `performFiltering` wrote straight into `filteredViewModels` off the main thread. Its setter also aliased the caller's list instead of the adapter's own copy. The filter should now compute into a local list and leave the shown list to `publishResults`.

Tests should check a few things. Two media-download broadcasts leave only one dialog showing, and its dismiss closes it. An error dialog followed by a network dialog leaves only the network dialog showing. Destroying the activity with each dialog open leaves none showing. After pause, a broadcast produces no dialog.